The list-item bodies for the transaction page's error, spacer and loading states are held under opaque numeric names such as lambda1190232532. Call sites can't tell which body is which. They need readable, role-based names so the paging list code is easy to follow and maintain.

Today ComposableSingletonsTransactionPage holds three vals typed as composable LazyItemScope lambdas. One shows the "something went wrong" text, one is a 32dp Spacer, and one shows Loading(). The names are numeric and say nothing about their role, so anyone wiring them into the paged list has to open the object to find out. I'm renaming them to errorItem, notLoadingItem and appendLoadingItem. I'm keeping them as vals in the same object, because the doc comment states the point: each use reuses one lambda rather than allocating another. Inlining the bodies at the call sites would lose that.

The renamed values are imported by name into the transaction page, so every reference there has to switch over. Other files might refer to the old names too, and that still needs a search. The same page is also being adapted to renamed parameters and accessors elsewhere, for example onTextInput, showSearchTopBar, rightAction, icon and getMonth(). Behaviour doesn't change. A test or preview only needs to confirm that the error, spacer and append-loading items still render.